A condition breaks when its field name contains characters that have meaning in regular expressions, such as dots, brackets, parentheses or plus signs. The field name is not cut out of the condition, so the operator and value are misread. Such fields should parse like any other.

KQLCondition builds a KQLField from the raw condition. It then removes the field name with replaceFirst before handing the rest to KQLOperator and KQLValue. The comment says this is done so that operator letters inside the name, like IN, are not taken as the operator. The problem is that replaceFirst reads its first argument as a regex. A name such as "custom.field" makes the dot match any character. A name with "(" or "[" can throw a PatternSyntaxException, or it can match nothing, leaving the name in place and sending a broken string downstream.

I'll wrap the name in Pattern.quote at both call sites so it is matched literally. Switching to String.replace would remove every occurrence of the name, not just the first, so that would change behaviour. Quoting keeps first-only replacement. Tests should cover field names with a dot, parentheses, brackets and a plus sign, checking that the operator and value parse correctly. They should also check that a plain name still works.